The observer that fills the home screen's latest-series list implements the lifecycle observer interface through unclear names (u_2, a method m), so it doesn't match how the rest of the screens observe LiveData. Make it a normal androidx Observer so home-screen series updates keep working.

Today SeriesListObserver implements u_2<ArrayList<Serie>> and overrides m, which hands each emitted list to home.lastSeriesAdapter.setItems. HomeFragment and the other screens are moving to androidx.lifecycle.Observer and ViewModelProvider, and a class still typed as u_2 won't be accepted where observe expects an Observer. The callback name has to be onChanged, or the override won't bind to the interface method. So the fix is to import androidx.lifecycle.Observer, implement Observer<ArrayList<Serie>>, and rename m to onChanged. Keeping a wrapper around u_2 would only carry the odd names forward.

The behavior stays the same. Each emission replaces the whole list through setItems. The new SeriesItemsObserver for the anime grid appends with addItems instead, and I'm not merging the two because the home list must not accumulate pages. A test should observe a LiveData with this observer, emit two lists, and check that the adapter holds only the second one.